In ShowQuestionAnswerListener, the field that holds the GameState receiving the answer is called `card`. A comment has to explain the name, and `onAnswer` has to call its own parameter `card1` to avoid a clash. Rename things so the names say what they hold, with no change in behaviour.

Right now `ShowQuestionAnswerListener` keeps the GameState in a field named `card`, with a comment warning that the name is wrong. Because of that, `onAnswer` calls its QuestionAnswerCard parameter `card1`. The method checks the field for null, hides the lifeline panel through `context.getLifelinePanel()`, then calls `submitAnswer(option)` on the GameState. I'll rename the field and the constructor parameter to `game`, and give the callback parameter back the natural name `card`. Once the names are honest, the comment has nothing to explain, so I'll delete it.

I'm renaming rather than just rewording the comment because a comment can't stop the field being misread in `onAnswer`. The logic stays the same: the null guard and the order of hide-then-submit are untouched. Callers pass arguments by position, so they shouldn't need edits, but the field is package-private, so any same-package code that reads `listener.card` still needs checking. A test should confirm that a non-null game gets `submitAnswer` with the chosen option after the panel hides, and that a null game does nothing.